Image loading in this screen still goes through the project's own GlideManager wrapper, as it does in many adapters and activities: avatars, family-member heads, picked photos, banners and news covers. The app should use the Glide library directly and stop depending on this in-house layer. Every load, including placeholders and centerCrop, should look and behave as it does today. Mixing the wrapper with direct library calls makes the image code harder to follow and ties every screen to an extra indirection that nobody should need to understand or maintain.

In MakeVistingvolumeActivity, every image goes through GlideManager.with(...). This covers the personal avatar loaded into profile_image after the user_f_info-ok response, the three jiashuhead views that refreshFamliyView resets to an empty load with R.mipmap.matouhead as placeholder, and the photos picked in both onActivityResult branches and loaded from LocalMedia.getPath(). The call chains are with, load, an optional placeholder or centerCrop, then into. That is the shape of Glide's own RequestManager and RequestBuilder API, so the wrapper probably just hands back Glide's objects.

The need is to drop the indirection, not to fix a visible bug. The simplest route that keeps behaviour is to swap the import to com.bumptech.glide.Glide and replace GlideManager.with with Glide.with at each call site, keeping the same context argument. Here that is MakeVistingvolumeActivity.this. In other places it is an adapter's context, this, or getApplicationContext(). I could instead keep the wrapper and route it to Glide internally, but that keeps the layer I am trying to remove. Adding per-call options such as caching or error drawables would change behaviour beyond the goal. So each chain stays exactly as it is, and only its entry point changes.

The edge cases lie in what the wrapper might have done beyond delegating. If GlideManager.with guarded against a destroyed activity, the direct call loses that guard. Glide.with on a destroyed activity probably throws. The avatar load here runs inside a network callback that posts back to the UI, as does the one in MyVisitDetailsActivity, so the timing of those paths still needs a look. The empty-string loads in refreshFamliyView rely on Glide showing the placeholder for an unusable model. I should confirm the matouhead image still appears rather than a blank view. MyfamilymembersDetailsActivity passes getApplicationContext(), so that request is bound to the application and not the activity lifecycle. That stays as written.

The same mechanical swap has to happen in every file that imports unnamed.GlideManager. That includes CertificateAdatper, PhotoAdapter, HomeBannerAdapter, HomenewsBannerAdapter, ProblemBackActivity, LoginActivity, AddfamilytwoActivity, MyfamilymembersDetailsActivity, MyVisitDetailsActivity and MyAccountActivity, plus any others a project-wide search turns up. Glide itself must already be a declared dependency, which I should check in the build file. Once no references remain, the wrapper class can probably go. I would only delete it after the search comes back empty.

For checks, the build must compile with no remaining GlideManager import. On this screen, the test should pin down that the fetched avatar shows in profile_image, that refreshFamliyView leaves all three heads showing the placeholder, and that a picked image from either result branch lands in the matching jiashuhead view for pic 1, 2 and otherwise 3. A quick pass over the banners, the news covers with centerCrop, and the adapter grids would confirm that nothing else changed.